The widget toolkit's API has been renamed, and this daily bonus confirmation view still calls it by the old names, so it no longer builds against the current toolkit. Text widget creation, bold font lookup, background image creation, reading the top edge of the system area, and the tags that the state class uses to find widgets all need to use the toolkit's current names. The popup must look and behave as before: the same layout, the same bold labels, the same VIP bar, badge and text, and a collect button the state can still find.

Right now the view builds the popup through the old factory and widget names. createBoldLabel gets its widget from factory.createText(), calls setFlags(32), and takes its font from UiStyle.getFont(BOLD), scaled by UiStyle.getScale(). The background image comes from factory.createImageView and is placed with systemArea.getTop(). The VIP bar, the VIP badge, the VIP text and the collect button are registered with setId using the constants from StateDailyBonusConfirmation. The past and active day overlays also come from createImageView. The toolkit now uses different names, so these calls have to move to the current ones.

The other views that are moving at the same time use a consistent mapping, and I follow it. createText becomes createTextWidget, UiStyle.getFont becomes UiStyle.getFontName, setId becomes setTag, and image creation by key becomes createImage. Between them, LevelUpBonusView and OutOfCreditsPopup make each of these substitutions. Bounds2 exposes top() instead of getTop(), so the background's y becomes parent height minus (1.2 times the image height plus parent height minus systemArea.top()). That is the same arithmetic as before, and the comment's example still holds: systemTop 1000 and image height 400 give y 520. I do not rewrite the layout or wrap the old names in adapters. The aim is a pure rename, and shims would keep the stale API alive across several files.

The flags call needs care. On the text widgets, setFlags(32) moves to setLineStyle(32), both in createBoldLabel and on vipText. That second call comes right after setLineStyle(lineStyle) in the helper and after setLineStyle(3) on vipText, so 32 overwrites the earlier style rather than adding to it. Before I settle on this, I want to check how the renamed TextWidget expects that 32 to be passed. LevelUpBonusView passes 32 to setAlignment on its text labels, which may be the closer match for this view too. buttonOk keeps setFlags(32) alongside setLineStyle(3); I need to confirm the button type still offers setFlags.

Two image views stay on factory.createImageView for now. The VIP bar is created from VipUtils.getVipBarName and the badge from VipUtils.getVipBadgeKey, while the plain background and the day overlays switch to createImage. I need to check that the factory still provides createImageView, or whether these two should move as well. Otherwise the VIP branch is the only part left unbuilt, and it only runs when vipStatus is not null, so it is easy to miss.

Other things need a look too. The state class, and anything else that finds widgets by these constants, must look them up by tag now. If the lookup still goes by id, IMAGE_VIP_BACKGROUND, IMAGE_VIP_BADGE, LABEL_VIP_BONUS_TEXT and BUTTON_COLLECT would stop resolving quietly. The same applies to the int array given to ElementStateHelper.addVisibleEntriesBounce for LABEL_TWISTS_VALUE. I also want to confirm that getFontName returns something setFont accepts, and that getImage on the image widget still returns a Dimension.

A test should build the view with and without a VIP status. It should check that the background bounds match the formula above, and that the VIP bar, badge and text and the collect button can each be found by their constants. It should also assert the line style and alignment that the bold labels actually end up with, so the 32 handling is pinned down. Finally, it should build with the fromBalance day both past and active, so that both overlay images load.